LiveSongStudio no longer builds against the shared libraries. Density and logging helpers now live in the common and oldboy packages rather than in the app's own utils. The URL helper used to split the audio and video push addresses is only available under a different name. The base studio also expects live sessions to accept a skip time. The live studio needs to compile again without changing its push behaviour.

LiveSongStudio still imports DensityUtils and Logger from the app's utils package. The same migration is happening across the other studio, bean and lyric classes, which now take them from com.melnodex.common.util and com.melnodex.oldboy.log. I'll repoint both imports the same way. When the live session starts, the studio splits mAudioUrl and mVideoUrl into a connection address and a stream name using URLUtils.parseUrl. LiveRtmpClient used its own split variant, and both now converge on splitPath. I'll switch the three calls here and keep the existing guard that throws when the audio pair is null or has fewer than two parts. The video URL is still split twice into separate arrays, as before.

The studio interface now apparently requires setSkipTime(long). For live singing there is nothing to seek, so I only store the value in the existing skipTime field, much like pause() does nothing. I should still check how skipTime is read elsewhere in this class.

A test should confirm that a normal RTMP URL still yields two parts. It should also confirm that a malformed audio URL still throws before anything is pushed.